Screens call API endpoints through full address strings typed inline, and these strings point at several different hosts. The Q&A list request in XCQandAActivity is one of them. Every screen should reach the backend through one shared place, so moving servers or fixing a path means editing one spot instead of hunting through every activity and fragment.

XCQandAActivity builds its RequestParams with a PageSize of "100" and sends a GET through MlApp.getHttpUtilsInstance() to a hardcoded ".../App//Member/GetAskAnswerList" string. A MyRequestCallBack with flag 1 and the loading dialog on handles the response. Other screens do the same with their own literals, and the hosts in those literals differ from one screen to the next. That means a base-URL change can easily miss some screens, and some of them may already hit the wrong server.

I'll use the shared URLs class in com.fennevio.ml.util and point this call at URLs.GETASKANSWERLIST. That needs the import. The same swap happens across the other screens that make hardcoded calls. I still need to confirm that the constant exists and resolves to the intended host and path, including whether the doubled slash stays. The parameters, the HTTP method and the callback flag stay as they are. A test should check that the Q&A request goes to the constant's address with the same query parameters and still reaches case 1 in the callback.